When the match list for a day arrives quickly, before the calendar page has had its first paint, the page fails because its list view is not set yet. Match rows should appear reliably however fast the reply comes.

Right now the reply handler in MatchCalendarPage reads the matches from imageCache and attaches one item per match to page.listView.group. It assumes listView is already set. PageRouter sets it on its first paint, so a reply that comes back before that paint finds listView null and fails on the attach. NewsPage has the same gap with container. SoccerPage already copes with a late router by retrying with a short private sleep, waitForListener.

I'll move that sleep up into BaseScreen as a protected static waitForRouter so every page can share it. SoccerPage then calls that instead of its own copy. In the calendar handler I'll wait in a bounded loop, at most 50 tries, while listView is still null, and only then build the rows. NewsPage gets the same loop on container. I'm bounding the loop rather than waiting forever so a router that never paints can't hang the reply thread. If listView is still null after the last try, the attach still fails as before. The comment above the attach should say the wait happened. A test should step the calendar across several days and count the rows carrying code 1098, including days with no matches and days with two. It should also tap a row and check that the match centre opens on that same match.